In the Advanced screen's result handling for the bus stop picker, the value returned under the "Bus" extra is a bus stop code, yet the local variable holding it is named as if it were a postal code. Readers are misled. Rename it so the code says what it holds. Behaviour must stay unchanged.

There are two near-identical branches in Advanced's result handling, one for the origin and one for the destination. Each reads the "Bus" extra into a local named locationpostalcode and stores the "latLon" extra in origin_pc or destination_pc. It then builds the "\u2713Bus Stop Code: " label in start[2] or end[2] and resets the other labels. The name probably came from copying the postal-code branch, and it suggests the value is a postal code when it is actually a bus stop code. That misleads anyone editing these branches.

I'll rename the local to busStopCode in both branches and leave everything else alone. The extras keys, label text and array slots stay the same, including the existing "MRT  /LRT" spacing in end[1]. The variable is block-local, so nothing outside needs to change. I'm not touching origin_pc and destination_pc, even though they hold a lat/lon. They are fields probably used elsewhere, and renaming them would widen the change. There is nothing new to test. At most, a check could confirm that picking a bus stop still shows its code in the start and end labels.